SmallSortedMap and SmallSortedMap2 each carry their own entry class and entry-set class. The two copies are nearly identical, so every fix to one has to be repeated by hand in the other. The wanted outcome is one shared entry implementation and one shared entry-set implementation that serve both maps, with the same behaviour as today.

Today SmallSortedMapEntry is final and holds a SmallSortedMap. SmallEntry repeats the same fields and the same getKey, setValue, compareTo, equals, hashCode and toString, but for SmallSortedMap2. The entry sets are split the same way: EntrySetView walks SmallSortedMap's entries list and then overflowEntries, while EntrySet walks SmallSortedMap2's entries array up to entryCount and then valuePlaceholders. I want SmallSortedMapEntry to be the shared base, so it can no longer be final, and its map field has to take the common type, AbstractMap. SmallEntry then only calls the super constructor. The entry sets get the same treatment: EntrySetView becomes the non-final shared class, and EntrySet becomes a subclass that only forwards its constructor.

setValue still has to refuse changes once the map is made unchangeable. I dispatch on instanceof to call each map's own checkMutable, because the two maps probably share no interface for it. I prefer that over reworking both map classes. The catch is that any other AbstractMap would hit a ClassCastException, but only these two maps build entries. compareTo should probably cast to SmallSortedMapEntry, so that SmallEntry values still compare with each other. Tests should check that setValue and iterator remove still throw on a frozen SmallSortedMap2. They should also check that iteration order, removal during iteration and entry equality stay the same for both maps.